In the reader, when the "add to bookshelf" prompt is showing and the user presses Back, the prompt should stay open and the reader should not close. At present a full Back press (down and up) is not handled that way. It should be, so the user can still answer the prompt.

The test today only calls reader.onKeyDown with a BACK down event and checks that the latest dialog is still showing. That is not what a real Back press does. A real press comes in through dispatchKeyEvent as a down event followed by an up event. The up event probably reaches the back-press handling, which can dismiss the prompt or finish the activity. The old test never exercised that path, so it passed whether or not the real behaviour was right. The reader code (and perhaps the dialog's own key or cancel handling) needs a look and probably a change, so that a complete press leaves the prompt up and the activity alive.

I am making the test drive a whole press through dispatchKeyEvent rather than adding an onKeyUp call next to onKeyDown. Dispatching is what the framework does, so it covers any interception in dispatchKeyEvent or onBackPressed. The test should then pin down two things: the latest dialog is still showing, and reader.isFinishing() is false. After that, the commit button still adds book "101" as before.